When I open someone else's profile in the user center, tapping the label area (the add button or the "more" arrow for their own labels or their liked labels) still opens the label editor. It should do that only on my own profile. Visitors must not be taken into an editor for another user's labels.

In `UserCenterFragment`'s click handler, `bt_add_my_label` and `iv_more_my_label` always navigate to `edit_label_fragment` with type 1. `bt_add_like_label` and `iv_more_like_label` do the same with type 2. Nothing checks whose profile is showing. The fragment already has an `isMine` flag, and I expect it drives whether those controls are visible. Hiding a view doesn't stop a programmatic `performClick`, though, and a stale or wrongly bound layout could still leave it reachable. So the handler should guard navigation itself. Wrapping each navigate call in `if (isMine)` is the smallest fix and keeps the `when` branches in place. The edit-profile branch looks like it could use the same guard, but I'll leave it for now.

A test should open another user's profile that has at least one label and wait for the labels to render. It should then assert that the "more" icons aren't shown and click them anyway. After idling the main looper, the current page should still be `UserCenterFragment`.